Several robustness and correctness problems affect how process documents are pushed and recorded. When a card id matches no repository row, the code goes on with a null row and fails. When a read-count record is written for a user who cannot be found, the record is lost silently. A version such as "2.00" is turned into "2." instead of "2.0". The EHSQ payload always reports the release scope as a fixed headquarters department, even though the real department names are gathered. These cases should be handled correctly.

When cardId is non-empty, the method looks up APP_ACT_COE_PAL_REPOSITORY by EXT4 and then uses the resulting RowMap to upload the manual and model attachments to the knowledge card. If no row matches, DBSql.getMap probably returns null and the later calls fail. Nothing useful can happen without that row, so I return early right after the lookup rather than guarding each later use.

In the read-count block, DEPNAME is set from SDK.getORGAPI().getUser(userIds).getDepartmentId(). If the user is unknown, this throws. The surrounding catch swallows the exception, so the BO_EU_READ_COUNT record is never created. I fetch the user once into a local, fall back to an empty string when it is null, and the record still gets written. I'd rather not drop the whole row because one lookup failed.

The PLVER handling has a problem with trailing zeros. It splits on the dot and strips every zero from the fractional part, so "3.00" becomes "3." and, more generally, any fraction made only of zeros becomes empty. The same code appears in two methods. In both places I set the fraction to "0" when it ends up empty. That leaves "1.50" as "1.50", as before, since it does not contain ".00". A test should check that "2.00" gives "2.0" and "1.50" gives "1.50".

The last fix is in the EHSQ JSON. The code already loops over maps and builds departname as DEPARTMENTNAME values joined with ";", but it then puts the literal "总部质量管理部" under releasescope. I put departname there instead. Departname keeps its trailing semicolon, which I leave as the loop builds it.